The category video screen is hard to read and maintain. It extends a base class with an unclear name, and it calls JSON parsing, dialog building and grid-layout setup through short, meaningless method and field names. Nobody can tell from the code what the screen does. It also still points at the helpers' old package. I want it written against the ordinary public AppCompat, Gson and RecyclerView APIs, matching the sibling video and category screens. Behaviour must stay the same: a two-column grid, watchlist marks, search, and the blocking "Please turn off vpn" notice.

Right now CategoryVideoActivity extends f.h_2, and the code is clearly using it as an AppCompat activity. It calls setContentView and findViewById and builds an AppCompat alert dialog against it. The background task parses the saved watchlist with new s7.h_2().c(json, new VideoListToken().b) and each video with new s7.h_2().b(json, AllVideoYellowModel.class). From the shape of those calls, these are a Gson instance's two fromJson overloads, one taking a type token's type and one taking a class. The VPN notice sets builder.a.f to the message and builder.a.k to false, then calls builder.b(). Read as AlertDialog.Builder, that means setMessage, setCancelable(false) and show. None of this is readable as it stands.

The fix is to name things by their real public API. The class should extend AppCompatActivity, import Gson and call fromJson, and use getType() on the token. The dialog should use AlertDialog.Builder with setMessage, setCancelable and show. I prefer this over leaving the odd names in place with explanatory comments. The sibling screens, AllMovieVideoActivity, CatActivity and ActivityLiveVideoPlayer, are being moved the same way, so all of them should read alike. Comments next to opaque calls would drift from the code anyway.

The grid setup needs the most care. At present it is new StaggeredGridLayoutManager(2) followed by a bare i1() call. The real constructor takes a span count and an orientation, so I pass 2 and VERTICAL. The i1() call is unclear. Its most likely purpose, given setItemAnimator(null) just before it, is to turn off gap handling. So I call setGapStrategy(GAP_HANDLING_NONE) and should check that the two columns still lay out without reshuffling. The helper imports also move from util to app.utils, and ApiConfig's JSON reader is now called readJsonAsset. I need to confirm that the name matches what ApiConfig exposes and that it still reads the file named by the "filename" extra. The inner CategoryVideoLoadTask gains an explicit activity field pointing at CategoryVideoActivity.this, mirroring AllMovieLoadTask. I should check whether anything reads it.

Several edge cases must not move. When nothing is stored under "arrayData", getString returns null. Gson's fromJson with a null string yields null, and the existing null check falls back to an empty list, so the watchlist match loop still always has a list to walk. This screen does not fill pot_image from the "image" key, unlike the all-movies list, and that stays as it is. The VPN dialog stays non-cancelable, and onCreate continues past it as before.

Elsewhere, other screens still extending f.h_2 or importing from util will need the same treatment. CatActivity's adapter calls already move to items and notifyDataSetChanged. AllVideoAdapter's calls from this screen's search path probably want the same look, to make sure no short method names remain on it.

A test should pin several things down. With an empty "watchlist" preference, loading yields videos and an empty watchlist rather than a crash. A stored watchlist containing a video marks that entry in the loaded list. The recycler's layout manager has two spans, vertical orientation and gap handling turned off. When isVpnConnected is true, a dialog with the message "Please turn off vpn" appears and cannot be dismissed by back or outside touch. The title text reflects the "title" extra.